The Redfish event listener decides whether a system is the local one by comparing its system type against the bare number 1. The same magic numbers appear across the codebase, which makes these checks hard to read and easy to get wrong. Local-system checks should read by meaning, without changing behaviour.

In the Redfish event listener, when no system matches an incoming event, the code looks up the local managed system through findLocalManagedSystem(). It only goes on to use its LoginInfo and RedfishAdapterDataProc when getSystemType() equals 1. That literal is the local-system type. Other places compare against 2 for remote, 5 for XML-RPC and 6 for simulated systems, with nothing in the code to say so. I am replacing the literal with the named constant ManagedSystem.LOCAL. The same replacement goes into Launch, RedfishAdapterModel, RedfishClientRemote, FileSaveSupportArchive and ManagedSystems, so every local check reads the same way.

The constant must keep the value 1. Otherwise every branch would quietly change, so I need to check that ManagedSystem.LOCAL is defined as 1. An enum would be tidier, but getSystemType() returns an int and is probably persisted, so that would be a much larger change. No new test is required. The existing behaviour for local and non-local systems in this branch should stay exactly the same.